The AdRequestInfo constructor no longer compiles against the current shape of the source object it copies from. Its fields are now declared with broader types, so assigning them straight into AdRequestInfo's typed fields, combining the two flags with a logical OR, and reading the extras parcel all fail type checking. Some simple type names the constructor uses are also no longer resolved unambiguously. The constructor should build again and copy every value exactly as before, including forcing the rebuilt request's flag true when the source's OooO0o0 flag is set, so ad requests keep carrying the same data.

Right now the constructor takes an oOoOO0o0 and copies its fields into AdRequestInfo's final fields. Several are assigned directly, with no conversion: adSize from OooO0O0, appEventCallback from OooOo0, the request from OooO00o, adRequestTimeout from OooO, the listener holder from OooOO0O. The rebuilt o000OO_2 gets request.OooOoo || source.OooO0o0 as one argument, and flagsParcel prefers source.OooO0Oo, then the OooOoOO of source.OooO0oo, then null. A few fields, like adUnitId and adRequestFlags, already go through casts, which suggests these source fields are no longer declared with their concrete types.

Because the source's fields are declared more broadly, every direct assignment now needs an explicit cast to the target type. The OR also needs real boolean operands, so I cast both sides to boolean, and this unboxes them. For the extras parcel I cast OooO0oo to o0OOO0Oo before reading OooOoOO. Its concrete type is probably that one, but I still need to check it. I could widen AdRequestInfo's own fields to match, but that would push the casting onto every reader. Keeping the casts here, next to the constructor's existing ones, is simpler.

OooO00o_2 and OoooO00_2 are used by simple name. I qualify them as ads.parcel.OooO00o_2 and ads.client.OoooO00_2, and the callback type as ads.client.OoooO_2. That is probably because other types with the same simple name are now visible, so the imports need a look.

There are edge cases. A cast to boolean throws if either flag is null, where the old typed fields could never be null, so I should check that the source always fills both. The ternary for flagsParcel has to keep its order and still give null when both sources are absent. A test should build AdRequestInfo from a populated source and check that each field comes through unchanged. It should cover the forced-true flag for each combination of the two booleans, and all three flagsParcel branches. It should also confirm that a wrongly typed source field fails quickly instead of being passed along silently.